The wallet screen crashes with a ClassCastException whenever a REFRESH_WALLET_AMOUNT event arrives without a UserWalletAmountRsp payload. That event should be usable as a plain "refresh your balance" signal, so the screen should load the current balance instead of crashing.

Right now WalletActivity.handleEvent hard-casts msg.obj to ProtobufUser.UserWalletAmountRsp on REFRESH_WALLET_AMOUNT. The socket service posts that event with the response object, and that path is fine. But other senders probably want to post the same code with no payload, just to say the balance changed. The old comment even notes that the cast throws in that case. I'd rather make the handler tolerate a missing payload than add a second event code. A second code would mean every listener of REFRESH_WALLET_AMOUNT has to learn a new one.

So I use a safe cast. If msg.obj isn't a UserWalletAmountRsp, I call vm.getUserWalletAmount() and return. That request should come back through the socket as UserWalletAmount. The socket service then reposts REFRESH_WALLET_AMOUNT with the real rsp, and it also stores the amount in ChatDataHolder. The repost takes the normal branch, so it can't loop. A null obj goes down the fetch path too. A test should check two things. An event carrying an rsp updates mTotalMount without fetching. An event with a null or other-typed obj triggers exactly one getUserWalletAmount call and doesn't crash.